The trajectory data file class leaves its streams open when something goes wrong. If reading the header of an existing file or writing the initial buffer of a new file throws, such as a full disk, the stream is never closed. Long imports that create many files can then leak file handles. Streams should close on every path.

Right now the constructor opens a DataInputStream, reads the 117-byte header and only then calls close. createTrajDataFile does the same with a DataOutputStream: write, flush, close, one after another. If read or write throws an IOException, control jumps straight to the catch block and close never runs, so the descriptor stays open until garbage collection. That matters most with a full disk, which is exactly when writes fail. The same close-only-on-success pattern probably shows up in the configuration reader and the data-file management code too, so I mean to fix those in the same way.

I prefer try-with-resources to a finally block with a null check. It is shorter, and if close itself throws after a failed write, that exception is kept as suppressed instead of hiding the first one. The existing IOException catches still apply: exceptions from close are caught by them too and only printed, so callers see no new exception type. A test can create a data file, swap it for a symbolic link to /dev/full and check that appending fails cleanly without the process crashing.